The task center compares task status and skip type against bare numbers such as 0, 1 and 2, both in the fragment's click handling and in the list adapter. A reader has to guess what each number means, and the two places could drift apart. The same checks should read in terms of named meanings, and behaviour must not change.

In the fragment's item click handler, a status of 1 starts the claim path. That path disables the view so repeated taps can't send several requests. A status of 0 sends the user toward the task, using skip type 1 for a routed dispatch through ActionDispatcher and skip type 2 for the step picture dialog. Any other skip type counts as unsupported. The adapter separately uses status 2 for "received" and 1 for "finished but not received", and only a comment explains this. I want these meanings to live on TaskInfo itself as constants: STATUS_UN_FINISH, STATUS_FINISHED_NOT_RECEIVE, STATUS_HAS_RECEIVED, SHIP_TYPE_APP and SHIP_TYPE_TASK. Both the fragment and the adapter should then compare against those names. An enum would mean converting the server's ints, which is more churn than a readability fix needs.

The constants must keep the exact values 0, 1, 2 and 1, 2. Otherwise claiming, dispatching and button styling silently change. SHIP_TYPE_* looks like a typo for "skip", but I'll keep the names consistent in both files. Other uses of raw status numbers in the project still need a look. A small test should pin the constant values and check that the adapter's button state for each status stays the same.